The example program's "issue 13" slot is empty, so nothing shows how the crashlytics dispatch wrapper behaves. It should have a runnable demo of that wrapper's main behaviours: handing out WorkManager job-scheduler ids, turning a timed trace into a metric with its session list, reading a cached settings file from disk, and resolving a setting string and a text-carrying kind. That gives maintainers a quick way to see real output.

The example's main method is a run of numbered comment slots, and the one labelled "issue 13" holds no code. I am filling it with a block labelled "issue 22" that drives DispatchWrapper through its public paths. First I build it around a WorkDatabase over an in-memory SQLiteDatabase with kind 0, then call nextJobSchedulerId(10) twice. Printing both values shows whether the ids move between calls. Next I set up a Trace named "startup", give it start and end Timers of 1000 and 4500, and add one M6.a_2 session. I wrap it with kind 15 and call buildTraceMetric, then print the name, durationUs and perfSessions size. The companion test expects end minus start and drops null sessions, so this should give 3500 and 1.

For the settings read, I write "com.crashlytics.settings.json" into a temp directory, give it to I5.c_2, and print readCachedSettings. Last I print fromSetting("1").target and the string form of a kind-25 wrapper around R.E_2("done"). These use the real filesystem and checked IO calls, so the enclosing main probably needs to declare or handle IOException; that still needs a look. The demo stands on its own. The real checks on these paths belong in DispatchWrapperTest, which asserts the metric fields and session filtering.